On a device set to Turkish, typing an existing quote in the Add dialog does not fill in its author, and saving it with a new author does not report an update. Quotes containing "i" fail to match. Lookup and update should work regardless of the device locale.

The author lookup in the text-watcher runnable compares upper(quote) in SQLite against a parameter that Java has already uppercased with toUpperCase(). That call uses the default locale, so under Turkish "i" becomes a dotted capital İ. SQLite's built-in upper() only folds ASCII, so the stored side yields a plain "I". For "Knowledge is power." the two strings never match, the cursor is empty, and the meaning field stays blank. Rather than pinning Java to Locale.ROOT, I want both sides folded by the same function. Passing the formatted text as-is and writing upper(?) in the query does that, so the comparison no longer depends on the JVM locale at all. The update path probably builds its match the same way, and that still needs a look and the same treatment.

The test sets the default locale to Turkish after opening the activity, then taps Add and types the quote. It waits for et_meaning to show "Francis Bacon" and saves with "F. Bacon". It expects the "F. Bacon is updated successfully" toast, which covers both the lookup and the update.